Withdrawals in the member centre go wrong when two requests for the same user arrive together: both read the same balance, and the frozen amount and balance end up wrong. Failed steps also carry on as if they worked. A failed card binding still shows the success page. A failed trade insert still changes the account. Errors give a blank response. A single fund-log detail lists every record. Each case should fail cleanly and show correct data.

Today `cash` reads the user's account, inserts a trade, and then writes back a new frozen amount and balance. Nothing stops a second request for the same user from reading the old balance in between, so two withdrawals can both pass the balance check. The easiest fix is to mark `cash` as `synchronized`, the same approach I'm taking for the betting handlers. The controller is probably a Spring singleton, so this runs every withdrawal one at a time. It only holds inside one JVM, and it serialises across users too. Locking the account row would scale better, but it means changing the service and the SQL, and for now I want the behaviour to match the betting endpoints.

The other problems are control-flow issues. When the bind-card catch block only prints the stack trace, the method still loads user info and renders `be_bind_card_ok`, so I return `base` there. When `atid == null`, the message is set but the account update still runs, so I return straight to the result page. The catch paths in `cash` and in the bet-record list return null. They should return `base` instead, which is probably the default view from `WebController`; that still needs a look. The fund-log detail query filters only by `userId`, so I add `tradeId` from `atid`. I still need to check that the mapper honours that filter key. A test should send several withdrawals at once with the new concurrency helper and check that the final balance and frozen amount match the requests that succeeded.